Opening a forwarded video's preview from the message forward detail screen crashes when the file name is missing or has no extension. The preview should still open in those cases. Also, building the one-message list for forwarding should not use an anonymous ArrayList subclass.

Right now, when building the preview intent, the code takes collection.getFile_name() and calls substring from lastIndexOf(".") to the end. If the name is null, this throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll guard both cases inline and fall back to an empty suffix, so fileName becomes just the file id. That keeps the change local, with no new helper. The very next line overwrites the "fileName" extra with file_id + ".mp4" anyway, so the computed value matters little. I'll leave that behaviour alone. A test should cover a null name, a name without a dot, and a normal name like "a.mp4".

Separately, the forward path builds its single-element list with double-brace initialization. That creates an anonymous ArrayList subclass that holds a reference to the enclosing activity. Because that list goes into the bundle through putSerializable, serializing it probably also tries to serialize the activity. A plain ArrayList followed by add(message) gives a normal, serializable list with the same contents.